The base classes BaseActivity and BaseApplication, and shared widgets such as ClimbListView, now live outside the client module, in a shared framework package and a common widget package. This activity still imports them from their old client locations, so it no longer compiles. Point it at the new homes so the module builds again.

Right now this activity pulls BaseActivity and BaseApplication from com.alvatia.client, and ClimbListView from com.alvatia.client.utils. These classes are being moved into com.alvatia.af and com.alvatia.widget as part of a wider split. Other activities are getting the same rewrite, and some also pick up Settings from com.alvatia.config or ListLoadingView from a bundle_basic package. Once the old classes are gone, these stale imports break the build. The smallest fix is to update the import lines and leave the class body untouched. I could keep forwarding stubs in the old packages, but that would leave two homes for the same class, and every other caller is being updated anyway.

BaseRequest, R, the adapters, controllers and the release models this activity uses are not part of this move. Their com.alvatia.client imports stay as they are. I still need to check that the relocated classes keep the same public API this activity uses, such as the ClimbListView callbacks and the BaseApplication accessors. The best test is a clean compile of the module, followed by a smoke run of this screen's list loading.